The MyApplication class carries some leftover clutter that makes it harder to read. In places the code qualifies `this` with the class name for no reason. It wraps an already-boolean preference read in `Boolean.valueOf` and uses the vague local name `string` for the last cache download path. It also has a stray empty statement after the preference loading. I want these tidied so the class reads cleanly, with no change in behaviour. That covers MultiDex setup, map SDK start-up, cache file cleanup and preference loading.

In attachBaseContext the call to MultiDex.install passes `MyApplication.this`. That is not inside an inner class or lambda, so it is the same object as plain `this` and the qualifier only adds noise. In initAMapSDK the privacy check wraps `SpUtils.getBoolean("is_agree_map_privacy", false)` in `Boolean.valueOf`. Since getBoolean is called with a primitive default, it probably returns a boolean already. If so, the wrapper boxes the value and the `&&` then unboxes it again, which gains nothing. I still need to confirm the return type in SpUtils. If it were a nullable Boolean, dropping the wrapper would not change anything either, because valueOf(Boolean) does not exist as an overload that guards against null.

Both branches of initAMapSDK's caller, initAndPermissions, read "last_cache_download_path" into a local called `string`. The same logic runs once for API level Q and above and once when external storage permission is granted. I rename it in both places to `lastCacheDownloadPath` so the file deletion says what it deletes. Merging the two duplicated branches into a shared helper is tempting. But that is a structural change beyond a readability pass, and I would rather keep this one obviously behaviour-neutral. The lone `;` after the isOpenRealTimeTraffic assignment is an empty statement, and it can simply go.

None of this changes control flow. The null check and exists check before delete stay as they are, and so do the permission and privacy conditions. No other file needs to change. A test, if any, should only confirm the unchanged behaviour. Tracking should start only when location permission is granted and the privacy flag is true. A stored cache path should be deleted when it exists, and a missing key should cause nothing to happen.